When a download fails with a DownloadException, the thread leaves the task's output stream open and the HTTP response unclosed. This leaks file handles and connections. Also, when the server sends no usable content length, a complete body is wrongly treated as truncated. Failed downloads should release their resources, and downloads of unknown length should finish normally.

Right now the catch for DownloadException only cleans up the partial file at task.tempPath. It never closes task.outputStream, so the stream stays open while the temp file is dealt with. Also, once the response comes back from the connect step, nothing closes it. If the status checks throw RetryException or DownloadException, or if transferData fails, the response body is left hanging. I'll close the output stream in the catch, ignore any IOException from that close, and null the field so nothing reuses it. Then I'll wrap everything after connect, from the status-code checks through transferData, in try/finally with response.close(). A finally block covers every exit path, which closing each throw site one by one would not.

At end of stream, the check compares downloadedBytes with totalBytes. When the length is unknown, totalBytes is probably zero or negative, so any real body fails that check. I'll only compare when totalBytes > 0. Tests should cover a chunked response with no length finishing successfully, a 503 closing the response, and a mid-transfer failure closing the stream.